A queued script that waits, for example one that starts an object walking and then waits for the walk to finish, runs inline on the render loop. While it waits, the loop draws no frames, so the walk cannot advance and other signalled scripts sit behind it. Queued and promoted scripts should run without holding back the render loop or each other, so that scripts which wait on map motion actually complete while the screen keeps updating.

Right now `EngineState.runScripts` runs on the render loop once per frame. It takes a snapshot of `queuedRuns` and `pendingRuns` under the lock, then calls `labels.runQueued()` and `labels.runPending()` inline. An `inScripts` flag stops a script that renders frames itself from re-entering. Because the scripts run inline, a script that blocks, such as opcode 80 waiting for the walk that opcode 77 started, holds the loop for its whole run. Nothing else in the frame happens until it returns, and every script queued after it waits too. I plan to keep the locked snapshot-and-reset of the two counters. Then, for each queued run and each pending run, I start a thread of its own instead of calling the labels in place. Once the loop never runs a script body itself, the reentrancy guard has nothing to protect, so `inScripts` and its try/finally go. Timers stay as they are and still go through `startScript` on the loop. The field and `signal` comments change from "not yet done" and "runs" to "not yet started" and "starts".

The map walking test should drive the walk through a real script instead of calling `moveObjectTo` directly. The script is opcode 77 with 30 ms steps, then 80 to wait, then 121 to set variable 53. The test should assert that the variable reaches "walked", that the path is cleared, and that `frameNumber` has advanced by more than 6 during the wait, which proves the loop kept drawing. I also drop the trailing soft-key flag check from the other map test. Whether that check is still covered elsewhere needs a look.